After I upload a new profile picture, it shows up right away on the personal info screen. When I come back to the screen later it shows the old avatar again. The new avatar should persist locally so later visits show it.

Right now postImageSuccess loads the uploaded url into iv_info_head with centerCrop and image_fail_02 on error. It then sends {"image": url, "userId": ...} as JSON to update the profile. Nothing keeps the url locally. upDataUserInfo draws the stored avatar with CircleCrop and my_head. So whatever it reads on the next resume is probably still the old value, and the fresh image is lost from view until that stored value is refreshed some other way.

The smallest fix is to store the url under USER_AVATAR in SPUtils as soon as the upload succeeds, right next to the Glide call. I also need to update the doc comment. I still need to check that upDataUserInfo actually reads that same key. I also need to check whether a failed profile-update request should roll the stored value back. A test should confirm that after postImageSuccess the preference holds the url and a resume shows it.